The bank card list screen calls library methods through unclear one-letter names: `EventBus.getDefault().c(...)` to send the chosen card, and `adapter.a(cards)` to load the list. These are hard to read and probably don't build against the library's public API. Picking a card and showing the loaded cards should both work through the normal, readable calls.

Here, when the list is opened with `listType` equal to "1" and a row's `content_view` is tapped, the screen posts a `MessageEventBase` with `EventCodes.BANK_CARD_SELECTED` and the tapped card, then finishes. `showCards` stores `bean.list` in `cards` and hands it to the adapter before calling `notifyDataSetChanged`. Both steps go through `c(...)` and `a(...)`, whose meaning is unclear. The same pattern shows up in the other activities being updated alongside this one, which now use EventBus `post` and BaseQuickAdapter `setNewInstance`. I'll use those same calls here so every screen relies on one API.

Nothing about the behavior should change. The same event code and card object get posted, and `finish()` still follows. `setNewInstance` takes the list directly, so the adapter keeps pointing at the same `cards` instance, and the explicit `notifyDataSetChanged` can stay. Other names like `StringUtils.isEmpty` should still get a look. A test should confirm that choosing a card in pick mode posts `BANK_CARD_SELECTED` with that card, and that `showCards` displays the returned list.